When a user who belongs to no group opens the group email task pool (for example, the pool of mails waiting to be sent), the list query breaks instead of showing an empty pool. A user in no group should simply see no tasks, with the list page rendering normally.

The two pool-listing queries build `groupIDLimit` as a chain of OR terms over the user's groups. They then wrap it as " and (" + groupIDLimit + ")" so the OR terms stay inside the AND chain. When the user has no groups, `groupIDLimit` is probably empty, and the clause becomes "and ()". That is invalid SQL, so the action fails rather than returning nothing.

I want an empty group set to mean "matches no row". Substituting the always-false "1=0" when `groupIDLimit.length()` is zero does that. It keeps the parenthesised shape and leaves the surrounding clauses unchanged. Dropping the clause entirely would be wrong, because it would widen the pool to every group's tasks. Both query sites need the same guard. The test should clear the session token's user groups, call poolSendTaskList with query_state waitSend, and check that it returns the list JSP.